When submitting a recording for scoring fails, the text-reading screen only recovers if the failure message is JSON from the server carrying an errcode. A network error, a timeout message, or an empty or null message makes the Gson parse throw or skip every branch. The screen then either crashes or stays stuck on the spinning animation with the microphone inactive, and the student cannot try again. Any failure text that is not the server's JSON should be treated like the existing 408 reply: show the "try again" toast, reset the animations and prompt, and re-enable recording.

Today `submitVoiceOnFailed` logs the message. Then, only when the text is non-empty, it parses it with Gson into a Map and branches on the `errcode` value. 30000 starts polling again through `circleGetLearningScore`. 500 shows the retry toast, hides both lottie views, steps `curRecordingIndex` back and calls `doReadNext`. 408 shows the toast, hides the lotties, restores the hint text and sets the microphone button back to its active drawable. The 500 and 408 branches only run outside self-test and teacher-test mode.

The failure path receives more than server replies. It also gets transport errors, such as a plain timeout or connection message. A non-JSON string makes `gson.fromJson` throw `JsonSyntaxException`, which escapes this method. Valid JSON without `errcode`, or an empty message, falls through every branch and does nothing. In that case the spinner keeps running and the record button stays disabled, so the user is stuck.

I'll turn parsing into a step that can fail softly. I catch `JsonSyntaxException` and treat the map as null. Then I compute one `errcode`: the parsed value when the map has the key, otherwise 408. Defaulting to 408 rather than 500 is deliberate. The 408 branch only resets the UI so the same block can be recorded again. The 500 branch changes `curRecordingIndex` and re-renders through `doReadNext`, which is a heavier action and only makes sense when the server asks for it. Folding everything into one numeric value also flattens the nesting, and the three branches become a simple chain on that value. I'm dropping the `TextUtils.isEmpty` guard, because Gson returns null for null or empty input, and that case now maps to 408 as well. The import for `JsonSyntaxException` is needed. No other file has to change, though the callers that pass these messages probably deserve a quick look.

Edge cases remain. JSON that is not an object, such as a bare array, can fail with a different exception or cast, so I should check how Gson behaves there. An `errcode` that is present but is not a number would still throw on the `(Double)` cast. I'm leaving that alone because the server contract sends numbers. An unknown numeric code such as 200 still falls through silently, exactly as it does now. `saveWrongLogToFile` still runs first, so every failure text is still logged. In self-test and teacher-test modes, the fallback 408 does nothing, just as a real 408 does.

A test should feed the method a plain string, an empty string, null, and JSON without `errcode`. Each should produce the 408 reset: toast shown, lotties hidden, hint text restored, microphone drawable active, no exception. The test should also confirm that errcode 30000 still triggers polling, and that 500 still rewinds and re-shows the same block.